The coins screen still reads the stored token through the old preferences getter and calls the old finance endpoint for the coin balance. That puts it out of step with the renamed preferences and API methods used across the app. It should follow the current naming so it keeps compiling and fetching the balance.

When the network is available, CoinsFragment reads the token via PreferencesManagerInstance.getToken() and passes it to presenter.financeApi.getCoins. The result is observed on the main thread and delivered to CoinsPresenterObserver. The preferences manager and several API interfaces are being renamed together. Other call sites are moving to getAccessToken, getClubDetailsById, updateStadium, rebuildTransferPlayers and getFriendlyRandomClub. This call site has to follow, or it will probably stop compiling once the old names are gone.

I am only swapping names: getAccessToken for the token and getBudgetCoins on financeApi. The scheduler chain, the observer and the offline branch stay as they are, including the ordering of hideLoading before showInfoText. The coin service used elsewhere still exposes getCoins, so I should not assume every getCoins was renamed. Only financeApi's is. I still need to check that getBudgetCoins returns the same response type CoinsPresenterObserver expects. A test should confirm that the stored token reaches getBudgetCoins and the observer still receives the balance.